The project's Java sources carry a lot of lint noise that hides real warnings. There are redundant casts on `findViewById` results in the posts adapter's view holder and in other adapters, activities and fragments. There are `.toString()` calls on values that are already `String`s from `JSONObject.getString`. There are static fields and constants reached through instances. The goal is a warning-free, easier-to-read codebase that behaves exactly as it does now: the same views are bound, the same server messages are toasted, and the same listeners are set.

In `PostsAdapter`, the `MyViewHolder` constructor binds about twenty fields: `viewRodape`, `descricao`, `foto`, `circleProgress`, `layoutTimeVideo` and the rest. Each one is assigned through an explicit cast like `(TextView) view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is flagged as redundant. Earlier in the file, in the request callback that reads `json.getJSONObject("response")`, `message` and `status` are taken with `res.getString(...).toString()`. `getString` already returns a `String`, so the trailing call does nothing.

The fix is to drop the casts and the `.toString()` calls and leave everything else alone. I could swap to `ViewBinding` or a field-injection library, but that adds a dependency and a much larger change for what is only warning cleanup. The inference route keeps each assignment target unchanged, so the types each field is declared with still decide what `findViewById` returns. One edge case needs care. A cast applied straight to a call whose result isn't assigned, such as passing it as an argument, can't be dropped without losing inference. Every site in this holder is a plain assignment to a typed field, so that risk doesn't come up here. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at bind time, just as it is today.

The same sweep belongs elsewhere: `PostsListAdapter`, `PostCommentsAdapter`, `PostCategoriasAdapter`, `CommentsDialogFragment`, the two intro slide fragments, `ImagemActivity` and `VideoActivity`. There are a few related warnings too. One is `context.INPUT_METHOD_SERVICE`, which reads a static through an instance and should go through `Context`. Another is a doubled parenthesis around `STYLE_SPINNER`. There is also a fully qualified `android.view.WindowManager.LayoutParams` cast where the short name works, and `Integer.valueOf` boxing that autoboxing already handles. The `setOnItemClickListener` methods assign a static `listener` through `this`, and I'll qualify those by the class name. I'm keeping the field static, because changing that is a behaviour decision and not a cleanup.

Nothing here should change runtime behaviour, so the test is a regression check. Each post row still inflates with its like, share and comment areas, its progress indicators and its video-size layout wired up. A like or share request still toasts the server's `message` whatever the `status` is, and the item click listeners still fire.